The podcast album and video playlist detail screens need to show the user's favourite status, but they only hold the item's id and the type string it is saved under ("podcast_album", "vplaylist"), not a full media item. Today the status lookup only accepts a media item, so these screens use a content-by-type fetch instead. They should query the media status endpoint directly with an id and a type.

MediaStatusRequest keeps a MediaItem. getUrl fills CONTENT_ID from mediaItem.getId() and TYPE from mediaItem.getMediaType(), and the parsed result puts String.valueOf(mediaItem.getId()) under "content_id". The id and the type are all it uses, yet callers must build a MediaItem to get them. PodcastDetailFragment and VideoPlaylistDetailsFragment have only a listing id and a type string, so they call fetchContentByType. That probably does not return the user_fav status the request reads. Building a throwaway MediaItem only to carry two strings would be awkward, and the screens' type strings may not map cleanly onto a MediaItem media type. So I will store contentId and type as strings. A second constructor takes them directly, and the existing MediaItem constructor delegates by converting with String.valueOf, which keeps its callers working.

In that delegating constructor, String.valueOf(getMediaType()) should give the same text the fill used before, but that depends on how RequestSupport.fill turns values into strings, so it needs a check. A null mediaItem now throws at construction rather than at getUrl. DataManager gets a fetchMediaStatus(contentId, mediaType, listener) overload, and both fragments switch their favourite lookups to it. Tests should check three things: the URL placeholders carry the given strings, "content_id" in the result equals the passed id, and the MediaItem constructor builds the same URL as before.